Each time the main screen is created again within the same process, for example after a rotation, the app opens another connection to the local "agrdb.jet" database without closing the one it already holds. Connections pile up. The old one should be released before the database is reopened.

In the activity's create path, after centring `_panmenu`, I call `_sqlnew.Initialize` on the default external dir for "agrdb.jet" with create set to false, then `_creacampi`. `_sqlnew` lives as a process-level field, so it outlives the activity. When the activity is created again in the same process, it is probably still initialized and holding an open handle. Initializing it a second time drops that handle without closing it. I could make initialization happen only on first creation. I'd rather close and reopen, because that keeps the existing flow where each creation opens the file after the assets copy.

The fix is a guard. If `_sqlnew.IsInitialized()` is true, I call `Close()` before initializing again. On a first start nothing is initialized, so nothing changes there. A test should create the activity twice and check that the second creation closes the first connection and still leaves a working database for `_creacampi`. Whether other code uses `_sqlnew` during recreation still needs a look.